In the slope chooser dialog, a row for a slope that has no structure record in the current task can show a check status that belongs to another slope. Rows without a record should show an empty status. Tapping the ordering button before any project is selected should do nothing rather than fail.

The adapter's convert code sets slope_state only when queryCheckTaskStructurePo returns a structure for curProject and the slope id. When there is no record, it leaves the view untouched. Rows are recycled, so a row that earlier showed a slope with a status keeps that old text. The length field just above already clears itself with an empty string in its fallback branch. I'll give the state view the same else branch that sets it to "". I'll also update the comment so it says the view is cleared rather than not written.

onBtnSlopeBaseOrderClick calls curProject.getId() straight away in both order branches. If the button is pressed before a project is set, that call fails. An early return when curProject is null is the smallest guard. The list and the order flag then stay as they are. A test should scroll a list that mixes slopes with and without structure records and check that the status text never carries over between rows. It should also press the order button with no project selected and check that nothing happens.